Several client-side classes in the exemption modules carry dead code. This includes locals that are computed but never read, imports that are only there for them, and roundabout string building. In the sections end-of-transaction rule, an unused page lookup can even throw a ClassCastException when the selected page is not a KVisualPage. Clean this up so the code is easier to read and no longer fails on a value nobody uses. Behaviour must not change otherwise.

In R_EndOfTransaction for sections, the OPERATION_DONE handler fetches the selected VisualForm from vd. It then casts that form's selected page to KVisualPage, but neither vf nor vp is ever used again. The cast does real harm: if the page is of another type, the rule throws before the dialog appears. The message is built with an explicit StringBuilder where simple concatenation reads better. The option-4 branch also stores "New" in a local only to pass it straight on. I drop the unused lookups and their KVisualPage and VisualForm imports, switch to concatenation, and inline the literal. The assessors rule already uses concatenation and has the same dead vf and vp lines, so I remove those there too. I keep the OperationDoneEvent cast, since the event is actually read. I'm not adding any guard, because the value being guarded is simply gone.

The same sweep covers VP_ExemptionItem.initRules, which computes an operationName from the started operation and never uses it. It also covers VP_Sections and VP_Assessors.initFacets, which hold an unused String[] and a throwaway Data. VP_Sections also redeclares doc in a later block that doesn't appear to use it, so I remove that. Unused imports go with them. The one behavioural difference is the missing ClassCastException. A test should check that the dialog opens with "<action> is done." when the selected page is not a KVisualPage, and that option 4 still fires DoCloseEvent followed by a StartOperationEvent named "New".